RatingView reads its XML attributes by hard-coded positions within the RatingView styleable. If those attributes are reordered or a new one is added, the rating, small and black settings silently read the wrong values. The reads should stay correct whatever the attribute order is.

Right now RatingView's constructor calls obtainStyledAttributes with R.styleable.RatingView. It then reads mRating with getFloat(1, 0), mSmall with getBoolean(2, false) and mBlack with getBoolean(0, false). The comment admits these indices are positions within the styleable. Those positions follow the order the build tool gives the attributes, so any edit to the declare-styleable can shift them without a compile error. A float read could then land on a boolean slot. I'll switch to the generated R.styleable.RatingView_ratingViewRating, _ratingViewSmall and _ratingViewBlack constants, which track the order automatically. The defaults stay as they are, and so does the recycle in finally.

The existing behaviour stays: the XML rating is used unclamped, and only setRating clamps to 0..5. I'm keeping that comment but dropping the index remark. LineView and CollectionScroller read the same way by position and get the same treatment. A test should inflate RatingView from XML with all three attributes set to distinct values and check that each field gets its own value.